The parameter names of `createOrderWithoutGood` in VerPhone have nothing to do with what they carry. `binderName` holds the home-item id that is sent as `hid`, `mystring` holds the order note, and `myname` holds the user's name. Anyone reading the order-building code gets misled about what goes into the request. Rename these parameters, and update the Javadoc to match, so that each name says what the value is. Nothing about the request should change.

Right now `createOrderWithoutGood(having_phone_num, address, binderName, mystring, myname)` puts `myname` into "name" and `mystring` into "note". It also wraps `binderName` in a single `home_items` entry under "hid". The Javadoc already calls these values the housekeeping id (家政id), the note (备注) and the user name (用户名), so only the identifiers are wrong. I'm renaming them to `homeItemId`, `orderNote` and `userName`, and updating the `@param` tags to match. The JSON keys, the parameter order and the logic stay exactly as they are, so callers need no changes: Java matches arguments by position, not by name. I'm leaving `having_phone_num` alone for now because its Javadoc already describes it correctly.

This belongs with similar cleanups elsewhere, such as `amount` becoming `phone` in ForgetPasswordActivity and `fromWhichMessage` becoming `title` in LSNotify. I'll check every use inside the method body so no old name is left behind; a leftover would simply fail to compile. No new test is strictly needed. If one exists or gets added, it should confirm that the request body still carries "name", "note" and `home_items[0].hid` with the values passed in.